When a user taps the privacy policy or user agreement link in the Pop222Activity popup, the web page opens without the document's name as its heading. Each page should show its title, so users can tell which document they are reading.

Right now both click handlers build a BannerParams, copy the url, put the document name into banner.name, set type to 1 and start MBaseWebFlyActivity. The web activity probably takes its page heading from a separate title field on BannerParams rather than from name, so the heading ends up empty or generic. The fix is to put privacyInfo.name and userAgreementInfo.name into banner.title instead. I'm not setting both fields, because name probably means something else elsewhere, for example banner tracking, and filling it here could confuse that.

Both handlers have to change the same way, since they share the type and the target activity. I still need to check that BannerParams actually has a title field that MBaseWebFlyActivity reads, and whether anything downstream expects name to be set. A test should open each link and check that the web activity receives the right url and shows the matching document name as its title.